The data access class exposes its write methods as update2, delete2 and insert2. The "2" suffix says nothing, suggests a parallel older version that does not exist, and makes call sites read oddly next to query. The write operations should have plain, conventional names, with no change in behaviour.

DatabaseAccessor's write methods are update2, delete2 and insert2. DatabaseManager calls them inside its synchronized blocks in update, updateAndNotify, the delete path and the insert path. The numeric suffix is unclear and carries no meaning. The query method already has a plain name, so the suffix only makes the API inconsistent. The fix is a straight rename to update, delete and insert, with every caller updated at the same time. Adding plain-named wrappers and keeping the old methods would leave two names for one operation, which is the confusion I want to remove.

Semantics must not move. update still returns -1 for an unknown table, delete still returns 0 for one, and insert still drops unknown tables and discards the row id. The manager keeps its ordering: it broadcasts after update, broadcasts before delete and insert, and sends no broadcast for a null task. Other classes probably call the old names too, so I still need to search the project for every use. Tests should pin the return values for unknown tables and matched rows under the new names.